On the takeaway (waimai) order screen, several network requests hand the fragment itself to the shared OkHttp helper where the helper expects the screen's context. This affects refreshing the order list, sending an order to third-party delivery, fetching the third-party delivery type, cancelling third-party delivery, and calling for food pickup. These requests should behave like requests made from other screens, with whatever the helper does with its context argument working correctly. Their results should still reach the existing callback. Staff rely on these actions to dispatch and manage delivery orders.

In this fragment, every call to OkhttpUtils.getInstance().excuteOnUiThread passes `this` as the last argument. That covers the order list refresh with request code 3, send_order_to_third with 40, getthirdid with 4, cancel_delivery with 41 and calltakefood with 42. The fragment is not a Context. The helper probably uses that final argument as a Context, for example to show a loading indicator or to tie the request to a screen. Handing it the fragment then either falls outside what it expects or does nothing useful. The fragment already has a `context` field, probably set up in BaseFragment, and that is what the helper should get.

I could change the helper so it accepts a fragment and resolves the context itself. That would touch a shared utility other screens rely on, just to fix one caller. Passing `context` at each call site keeps the change inside this file. Every other argument stays as it is: the timeout value 10, params_new, the URL, httpCallback and the request codes. The callback routing by request code should therefore be unaffected.

I still need to check where `context` is assigned. If it is only set once the fragment is attached, a request fired before attach or after detach would pass null. That is most likely on the list refresh path, which can run from pull-to-refresh. I should confirm that none of these five paths run at such a moment, or that the helper tolerates null. I also need to look through the rest of the file for any other excuteOnUiThread call that still passes `this`, so the screen is consistent.

A test should run each of the five requests from an attached fragment and check two things. First, the helper receives the hosting activity's context. Second, the response reaches httpCallback with the right request code: 3, 4, 40, 41 or 42. It should also cover the no-permission branch of the list refresh. That branch shows the "没有查看外卖订单的权限" toast and calls onRefreshComplete without making any request, and it should stay that way.